The scroll handler that drives the parallax header has several redundant casts and a no-op multiplication. They make the translation, ratio and span-fraction math harder to read and trigger "redundant cast" lint warnings. Please tidy this code so it says only what it means. Header movement, logo scaling and title-span behaviour must stay exactly as they are now, since this is cleanup and not a behaviour change.

The handler works out scrollY from the first visible child. It moves headerView by the larger of -scrollY and headerOffset, then derives a clamped ratio from the header's current translation. That ratio drives the logo interpolation and a span fraction that starts climbing at 0.8. Several casts do no work. setTranslationY takes a float, so the Math.max result widens to float without a cast. getTranslationY() already returns a float, so dividing it by headerOffset is float division even without casting headerOffset. findViewById is probably generic on the API level this project builds against, so the ImageView cast can probably go, but I still need to check the compile target. In the spanSubratio line, Math.max on float arguments already returns a float, and multiplying by 1.0f does nothing.

I am only removing casts and not adding explicit float locals or changing types, because the goal is zero behavioural change. For values as small as header offsets, int-to-float widening is exact, so the translation and ratio come out the same. The ratio clamp to the range 0 to 1 and the 0.8 threshold (ratio * 5 - 4) stay intact. Nothing outside this method needs to change. A useful test would feed a few scroll positions, such as at rest, midway, at headerOffset and beyond it. It would assert the same translationY, ratio and headerScrollHelper.fraction as before, for example ratio 0.9 giving 0.5.